After I change a setting that the dashboard displays, such as the glucose unit or the ratio type, the dashboard keeps showing the old values. It should reload straight away if it is on screen, or the next time it is shown.

Today the dashboard refresh manager holds a private `refreshSignal`, exposed read-only as `refreshState`, along with the `isVisible` and `refreshPending` flags. Only its own internal logic drives a reload, probably on a visibility or resume path. The settings side cannot ask for one. So I want a public `refresh()` that the settings view model can call through its `dashboardRefreshManager` after a unit or ratio-type change. When the dashboard is visible, `refresh()` sets `refreshSignal` to true. When it is hidden, it only sets `refreshPending`, which the existing resume handling probably consumes. That way a hidden screen neither misses the request nor reloads for nothing.

I also make `refreshSignal` public, since the settings helpers may need to reach it. Repeated calls while hidden just leave the flag true. A StateFlow does not emit the same value twice, so if the signal is still true from an earlier request, a second refresh is silent. Whether the consumer resets it to false after handling still needs a look. A test should check two things. A visible manager sets the signal and leaves `refreshPending` alone. A hidden one sets `refreshPending` and leaves the signal false.